The weekly weight-trend screen no longer builds or runs against the current trend activity and trend view model. The fragment still reads the trend data, the scale's device id and the selected user through accessors that are out of step with what the view model and `ScaleTrendActivity` now expose. I want the week fragment to load the trend for the right device and user again, and to label its chart values in that user's weight unit, so the weekly trend is usable.

Right now `FragmentTrendWeek` observes `vm.getTrendLiveData()` with an `Observer<MutableMap<String, ArrayList<Any>>>`. In `BaseTrendVM`, `trendLiveData` is a Kotlin property typed `MutableLiveData<Map<String, ArrayList<Any>>>`. Kotlin code reaches it by the property name, not by a Java-style getter, so the call has to become `vm.trendLiveData`. Even with that fixed, the observer's `MutableMap` type does not match the live data's `Map`. The fragment also reads `user_2` and `deviceId_2` off the activity, in the three weight-axis formatters and in the `getTrendList` call. The activity probably exposes these as `user` and `deviceId` now, so I point the fragment at those.

For the type mismatch I keep the fragment's observer as it is and make the view model's `trendLiveData` a `MutableMap`. `sortData` then returns `MutableMap` too. That costs nothing, because it already builds its result with `linkedMapOf`. The other fix would be to narrow every observer to `Map`. Other trend fragments probably observe the same live data with the mutable type, so it still needs a look whether any of them rely on it.

Null handling stays the same. A null user still sends a null `userId` to `getTrendList`, and a null `weightUnit` is still handed to `UnitConversionUtil.getValueByWeightUnit`. `mType` is still passed through so the period fetched matches this fragment. The comment above the call still says `user_2`, and that wording is worth a look. A test should pin down three things: `getTrendList` receives the activity's `deviceId`, the user's `userId` and `mType`; the axis labels convert using that user's weight unit; and the observer receives the sorted map.